When I rename a wireless camera channel or change its post-recording setting, the channel list sent back to the device gets reordered: the edited channel moves to the end. The device expects channels in order from 0, so the edit must keep that channel in its original position.

When saving, the code takes the channel array from the stored camera info, calls remove at the channel's ChannelNO, updates channelObject with the new ChnName and PostRecording selection, and then calls put, which appends. Every channel after the edited one shifts down by one, and the edited one lands last. The loading code already notes that the device must list channels in order starting from 0, and it looks entries up by channel number, so this reordering corrupts the message. Instead of removing and appending, I call put with the index, which replaces the entry in place. channelObject was read from that same index when loading, so the index is in range and nothing is padded.

While loading I also record the channel's current name into savedName right after reading the version. It is probably compared against or used to restore the name elsewhere in the class, and that still needs a look. A test should edit a middle channel and check that the array sent with setwifiCameraInfo keeps its length and order, with only that slot changed.